The interactive session that runs the app in a window lacks several abilities. The window only redraws after I send an input, so anything the app changes by itself (a finished load, a timer, a background reply) stays invisible until I click again. Clicks on a showing dialog land in the wrong place, because the dialog is drawn centred on the page. There is no long press. There is also no way to act as a web page's script calling back into the app. I want the window to stay current, taps on dialogs to hit what I see, right-click to be a long press, and a `js:METHOD(ARG)` event.

Today the main loop polls the event queue every 100 ms, and when nothing arrives it only calls `settle()`. The picture in the Swing label is replaced only inside the event branch, after `report(ev)` writes a numbered PNG. So the window shows the state as of the last input. If the app starts an activity, finishes one, or redraws after a background task, I see nothing until I click. My fix for the idle branch is to call `follow()`, which probably already tracks activities the app starts or finishes, the same as after an event. Then, if the window exists and the stack is not empty, I draw the screen and hand it to the label.

Redrawing every 100 ms would churn Swing and flicker for no reason, so I want a single `show()` that compares the new pixels with the last ones shown and skips identical frames. The event path uses it too, which replaces its inline `invokeLater`. For that I split the drawing out of `report()` into `screen()`, which draws the top page and a centred dialog, and `image()`, which turns the bitmap into a `BufferedImage`. `report()` keeps writing PNGs and printing toasts only for real events. Idle redraws must not create files, or the output directory would fill with near-duplicate frames.

Dialog taps are wrong because `tap()` sends the window coordinates straight to the dialog's decor view. The shot, however, draws that decor translated by half the size difference between the page and the dialog. I subtract the same offsets before dispatching, using the page decor's size, so a click lands where the pixel was drawn.

For the long press I generalise `tap()` into `touch(x, y, holdMs)`. A right-click in the window becomes a `hold:` event, held for the long-press timeout plus 100 ms, and a plain click stays at zero hold. Between down and up I advance the main looper. Advancing it in one `idleFor` of the whole span does not run the long press that the tap check posts, so I step in 100 ms increments. The up event's time is the later of the old `t + 60` or the current uptime, so a plain click behaves as before.

The `js:` event covers the other half of the WebView story. `link:` and `loaded` already act for the missing page, and a script calling `addJavascriptInterface` objects is what remains. The lookup of "a showing dialog's WebView first, else the page's" is now needed twice, so it becomes `topWebView()`. The shadow keeps its interfaces in a private map, which I read by reflection through the field name `javascriptInterfaces`. I should check that this name matches the Robolectric version in use. I call the first public method with the given name that takes a single `String`. I call `setAccessible` because the bridge class may not be public. If nothing matches, I print an error instead of failing silently. The argument is passed as a raw string with no unquoting.

A test, or a manual session, should show four things. A tap on a dialog button at its drawn position triggers that button. A right-click on a list row reaches the row's long-click handling. `js:` reaches the bridge method with the exact text between the parentheses. An idle app that changes its own screen shows up in the window without extra PNGs appearing.